The video player's controls misbehave in a few edge cases. If the system cancels a press on the hold-to-talk button instead of releasing it, talk keeps running and player audio stays muted. If the microphone permission is granted only after the user has let go of the button, talk still starts. A player built while the screen is already in landscape does not return to portrait correctly from its back button. If the activity is destroyed while a resume restart is in progress, a new player still gets built. Each case should end in a clean, idle state.

The talk button's touch listener starts talk on the first MOVE of a press, with isEnableTalking stopping later MOVEs from restarting it. Only ACTION_UP clears that flag, calls stopTalking and restores the idle drawable. A press the system cancels, for example when a parent view takes the gesture, therefore leaves talk running and audio muted. I want CANCEL handled exactly like UP. The test should do MOVE then CANCEL and check that getTalkingState is false and audio is back on.

The permission case comes from startTalking. Without RECORD_AUDIO it only requests the permission and never records that talk is wanted. The retry in onRequestPermissionsResult then cannot tell a held button from a released one. I plan to set isEnableTalking before the request, so that a later UP or CANCEL clears it. The retry then probably only has to check that flag, and I still need to confirm that method reads it. The test should release the button before the grant, settle well past the talk delay, and see no new events. After that, a fresh startTalking with the permission denied and then granted should still end in a successful voice status with talking on.

The destroy-during-restart case comes from the background threads. stopVideoPlayer reads hatomPlayer inside its thread and nulls it only there. startVideoPlayer's thread also reads the field rather than the player it just configured. Because of this, a stop and a start that overlap can act on the wrong instance, and a player can survive a destroy. I could add locking, but it is simpler to capture the player in a local before starting each thread. stopVideoPlayer can then null the field at once, so the other methods return early straight away. The test should call onActivityResume and then onActivityDestroy, settle, and check that hatomPlayer is null and no fourth event has appeared.

For landscape, a view created under "+land" should, on backFullBtn, request SCREEN_ORIENTATION_PORTRAIT, and the main layout should still be a child of the container. The fix for that lives outside the handlers I have just described. The test should build the player after setting the qualifier so that it starts out in landscape.